Several dialog builders still cast the result of `context.getString(...)` to `String`, and that call already returns a `String`. These redundant casts add noise and set off IDE/lint warnings. The setters should be cleaned up so they read plainly, with their behaviour left exactly as it is.

The `MessageDialogBuilder` setters that take resource IDs (`setMessage`, `setTitle`, `setInsureButton`, `setCancelButton`) each wrap `context.getString(id)` in a `(String)` cast. `Context.getString` already returns `String`, so the cast does nothing at runtime and only triggers a redundant-cast inspection. I remove the cast and keep the assignment as it is. Null handling and the return type stay the same, and the fields still get the same value. The setters still return `this`, and the listeners are stored exactly as before.

This is part of a broader redundant-code sweep. `DownloadDialogBuilder.setTitle` has the same cast, and other classes have similar no-op conversions, such as `Double.parseDouble(String.valueOf(double))` and casting an int to int, so I'm tidying those together. No new tests are needed, since behaviour is unchanged. Compiling cleanly and seeing that the inspection warnings are gone is the real check.